Looking up elements by UID can crash or kill the whole process. A node whose AutoMedID has no '$', such as the empty value on a grouping element, makes the search throw. More than one match for a UID calls System.exit(-1). Both cases should let the caller handle them.

The collecting method walks the tree and, for each node with an AutoMedID, cuts the value at the last separator and compares that prefix to the uid. When the value contains no separator, lastIndexOf returns -1 and substring throws. Grouping elements carry an empty AutoMedID, so one of them anywhere in the tree breaks the lookup. Skipping such values is right: a value without '$' cannot match any uid, so guarding the condition on indexOf(separator) loses nothing.

In getElementByUID, a duplicate match is logged and then System.exit(-1) ends the JVM. The "return null" after it only exists so the method compiles. I'll throw XMLNotFoundException with the first part of the message already built, the part naming the uid, and drop that return. Callers that catch the exception, such as materialiseElement, probably need to rethrow it rather than exit, and I still need to check the rest. Tests should cover a tree with an empty AutoMedID, and two nodes sharing a uid, which should now give an exception rather than an exit.